In the game's room you can watch the scene and the chat log, write a message and leave, but you cannot see who is there, open the menu of the object you have selected, or pick a status. The room should put the people list, the selected object's menu and the status list over itself. Fire should open the menu, the 1 key the people and the 0 key the statuses. Choosing a menu entry should send it to the server. While a list is open, the room must keep receiving and sending lines so nothing is missed.

Today the canvas gives a room its frame's work from inside tickScreen, and only for the top screen. When the top is a Room, it calls room.frame() and then picks the soft key bar. So the room routes incoming lines and flushes queued ones only while it is on top. Once anything is pushed over it, its connection stops being drained. Joins, parts and chat pile up and nothing queued goes out, including any entry the user chooses from a menu. That has to change before the room can show its own lists.

I am moving the frame call out of tickScreen into the main tick. After input and the pointer are committed, I walk a stackCopy() and call frame() on every Room in the stack, wherever it sits. The room on top still gets exactly one frame() per tick, because tickScreen no longer calls it, and the one under a list now gets one too. Using the copy rather than the live stack means a push or pop during a frame cannot upset the loop. The Room side already has what it needs: frame() also ticks peopleB in family B, and Room gets a list field naming whatever it shows over itself.

The lists are ordinary screens: a UserInfoList or UserInfoManager for the people, and probably list widgets for the menu and statuses. They know nothing about the room. I could give each list a back reference. Instead I am adding a small roomOf(list) lookup that finds the Room on the stack whose list field is that object. The dispatch code then asks "is this a list some room shows?" and hands the choice to owner.choose(). The room decides what choosing means, such as sending the chosen menu entry, and the list widgets stay untouched.

Keys come in three groups. In keysToScreen, a screen owned by a room takes fire or the left soft key as a choice. I read the key the same way the room does, through keyMapper in family B and keyMapper2 in family A. For the room itself, fire now opens showMenu() before the left/right test sends keys to the scene. The key values 2 and 1 open showPeople() and showStatuses(). I read these as the 1 and 0 keys' bits, but the mapping needs a check. Those checks come before the fallthrough to the chat log, so the log no longer sees those keys. For pointers, in both families' branches, a press or click that returns 1 on a room-owned widget becomes owner.choose(). Other widgets keep their result as before.

When a screen is closed, I call listClosed() on its owning room so room.list is cleared. That way the next fire or 1 does not find a stale list, and roomOf does not match a screen that is gone. This runs before the Room-leaving branch, and it does nothing for screens no room owns. Leaving the room itself still ends its connection as now.

The tests need to open a room from more than one test class, so the open helpers move into Browse as openRoom(familyB) and roomButton(). They should pin down several things: the room keeps routing and sending while a list is on top, fire, 1 and 0 open the right lists, and fire, the left soft key or a tap on a row chooses and sends. They should also check that closing the list clears room.list, in both families.